The scroll guide view loads its bounce animation through a raw numeric resource id. That number can silently point at a different resource, or at none, once resources change. The view also still uses an old timer helper, while the rest of the app now shares one delayed-run utility. The guide should name its animation and use the shared helper, and it should still dismiss itself after five seconds.

Right now the guide calls AnimationUtils.loadAnimation with the literal 2130771981. That is a generated resource id, so adding or removing resources can shift it. The result could be the wrong animation or a Resources.NotFoundException at runtime. I'll reference the animation as R.anim.guide_bounce, which means importing the app's R. I still need to confirm that an anim resource with that name exists and is the intended bounce. The auto-dismiss goes through TimerUtility.runDelayed(handler, 5000, ...). Other callers are moving to ResourceUtils.postDelayed, which takes a CompositeDisposable, a delay in milliseconds and an ActionCallback. I'd rather not keep a second timer helper alive for a single class.

The existing lambda takes no arguments, so it fits ActionCallback's single onAction method. The handler field needs to be a CompositeDisposable for the call to compile; the class already imports CompositeDisposable, but I'll check the field's type. postDelayed runs the callback on the main thread, and it does not run if the disposables are cleared or disposed first, so detaching the view should still cancel the timer, provided that still happens. The early return when the view is GONE stays as it is. A test should check three things: the bounce animation starts, onDismiss fires after 5000 ms, and clearing the disposables before then prevents the call.